The sampling-site list has four filter and paging faults, on the nucleic tab and on its twin screen. After I pick a district and then another city, the old district stays on its label and is still sent, so the new city's sites are missing. Tapping a filter tab right after the screen opens can crash it. Clearing the service-status filter leaves the lower status markers still highlighted. When a later page fails offline, the footer's retry skips that page. Sites should never silently go missing, and the screen should not crash.

Today `areaName` is set only from the district popup, where "全部" maps back to "". Choosing a city updates `cityName` and the tab colours but does not touch `areaName` or the `list_brand_txt` label. So a district from Hangzhou such as "西湖区" is still sent with "宁波市", and probably nothing or the wrong sites come back. The district adapter's `convertView` highlights the row whose text equals `list_brand_txt`, and its comment says outright that the label keeps its text when the city changes. In the city handler I reset `areaName` to "" and set the label back to "区县" before `cityName` is assigned. That way the request for the new city carries no district, and the district list highlights nothing stale. I also fix the field's doc and the adapter comment so they describe this.

The three filter tabs, `ll_list_default`, `ll_list_brand` and `list_list_type`, use `popupWindow`, `recyclerView` and the popup adapters. These objects are only created in `initDropDown`, which runs from a `Handler().postDelayed` in `initView`. A tap before that runs dereferences null. I could build the drop-down eagerly, but the delay is deliberate and I don't want to change its timing or what it depends on without looking further. The smaller fix is to return early from each handler while `popupWindow` is null. A tap during that short window then does nothing, and I update the comment above the delayed call to say so. I return before the tab colours change, so the tab doesn't light up without a popup.

In the handler that clears the service status, the top views (`tv_crowd`, `tv_rest` and their siblings) get their default text colours and `_top` drawables back. The `tv_*_bottom` views are left alone. Those are probably restyled when a status is chosen, so after clearing, the lower markers still look selected. I also reset `tv_unblocked_bottom`, `tv_busy_bottom`, `tv_crowd_bottom` and `tv_rest_bottom` to their `_bottom` drawables, next to `serviceStatusId = null` and `pageIndex = 0`.

For paging, `showError` ends or fails load-more depending on `NetworkUtils.isNetworkAvaiable`, but it never rolls back `pageIndex`. Load-more probably advances the index before it asks for the next page. If so, a failed page stays counted, and the footer's retry asks for the page after it. Inside the `adapter != null` branch I decrement `pageIndex` when it is above 0. The first page, at 0, stays where it is, so an early error can't push the index negative. When the adapter doesn't exist yet, the index is left alone, as before.

`NucleicAcidSamplingSiteActivity` is a twin of this screen and has the same city handler, status reset and `showError`. It needs the same three changes, or the two screens drift apart. Whether it needs the tab guard depends on how it builds its popups. I still need to check that.

Tests should cover both screens. Pick "杭州市", then "西湖区", then "宁波市", and assert that the label reads "区县" and the full Ningbo list appears. Tap a filter tab at once on the tab screen and expect no crash. After the delayed build, the same tab should open and a city pick should work. Load "全部" so the first ten sites show, scroll to the end while offline so the page fails, then retry online and check that the missing sites arrive rather than a later page. The offline step must make the device report no network so the failed-footer path runs, not the end-of-data path. A check that the bottom markers return to their default drawables after clearing the status would also help.